Several small faults in the main activity cause crashes or wrong results. When a download's Content-Disposition header has no file name, the whole header ends up being used as the file name instead of a guessed one. A name that contains a path should keep only its last part. The app crashes when the page has no title yet, or when a notification payload has no "type". Cancelled dialog notifications are reported to the page under the "reminders" key. A list of ids that contains a quote breaks the injected JavaScript. All of these should behave sensibly instead.

Both download listeners pull the name out of contentDisposition with replaceFirst on a pattern that requires "filename=". If the header has no such part, nothing matches and replaceFirst returns the header unchanged, so something like "attachment" becomes the file name. The filename.isEmpty() guess that follows never runs. I want the replacement itself to return an empty string in that case, so I add a second alternative, ".*", inside the anchored group. When that branch matches, group 1 does not take part and "$1" expands to nothing. I prefer this over a separate contains() check because it keeps a single expression in both listeners. I then wrap the result in new File(...).getName() so that a name like "dir/report.pdf" keeps only "report.pdf". getName() of "" is still "", so the guess path still works.

The certificate check calls webView.getTitle().endsWith(app_name). A page that is still loading can return a null title, which throws. I add a null check so an untitled page is left alone rather than reloaded. That seems right, because the page is probably still on its way. In the notification handler, uri.getQueryParameter("type") returns null when the parameter is missing, and a switch on a null String throws. Switching on "" instead means no case matches, so nothing opens.

cancelAllNotifications builds the id string, and its second block writes the unread dialog ids under 'reminders', the same key as the first block. The receiver can then probably not tell the two apart, or the second overwrites the first. That block should use 'dialogs'. The string is then put into a single-quoted JS literal, and a quote inside it would end the literal early. So I pass it through a JS-string escaping helper first, which needs to exist or be added. The other components in this set, IntrumBridge and IntrumWebClient, get matching fixes of the same kind.

Tests should check these filename cases: quoted, unquoted, missing (giving ""), empty header, and a name with a path. They should also check that a null title does not trigger loadMainpage, that a payload without a type does nothing, and that the cancelled command has a "dialogs" key and escaped quotes.